Paged lists in the app show a loading indicator while a page request runs, an error with the failure message when it fails, and clear that state once it succeeds. The list helpers test suite covers click debounce, diffing and load-more adapters, but nothing checks that the status exposed by the paging request helper follows the lifecycle of a request. A regression there would leave spinners stuck or errors hidden without any warning. Add coverage so that each request's loading, failure with its message, and later success are reported in order.

The test class runs under Robolectric and already drives adapters such as BaseLoadMoreListAdapter through their load states by hand, idling the main looper between steps. PagingRequestHelper has no matching test. It probably reports status through a LiveData built by createStatusLiveData, which maps request status to NetworkState values. That mapping is what the UI trusts: LOADING while a request is running, a FAILED state that carries the error message, and LOADED after success.

I will make the helper run requests on the calling thread by giving it an Executor that calls run directly. I will observe the status LiveData with observeForever and collect every NetworkState it emits. Then I start an INITIAL request with runIfNotRunning and keep its callback instead of finishing it right away. After idling the main looper, the collected list should be exactly LOADING. I fail the request with an exception whose message is "timeout", idle again, and check that the last state is NetworkStateEnum.FAILED and its msg is "timeout". A second INITIAL request that calls recordSuccess right away should end with NetworkState.LOADED. That second request also shows that a failed request no longer blocks runIfNotRunning.

Looper idling matters because LiveData delivers values on the main thread, and postValue only posts them. Without idling, the assertions could run before the values arrive. The first check compares the whole list, so it also pins down that no extra initial value arrives before LOADING. The test needs imports for PagingRequestHelper, NetworkState, NetworkStateEnum and java.util.concurrent.Executor. The production helper may need changes elsewhere so that the status LiveData reports all of this.